The supplier manager screen does not build against the libraries and helper classes the project actually uses. Its imports and calls point at short names that resolve to nothing: the dialog package, a `d` package for the HTTP callback types, and single-letter methods on the calendar widget, `CalendarDay` and the response object. Several calls to our own `AppUtils`, `FinanceApi`, `AppPreferences` and `SyncService` helpers use names those classes no longer have. I want the screen to compile and behave as before. Date filtering, supplier refresh and the phone-selection dialog should keep working, so this screen can be built and maintained with the rest of the app.

Right now the activity refers to types like `com.c.a.q`, `com.c.a.a_2`, `com.prolificinteractive.materialcalendarview.o` and `d.Callback`/`d.Call`/`d.Response`. It also calls members such as `CalendarDay.a(...)`, `day.f()`, `day.c()`, `day.d()`, `day.b()`, `calendarView.i().a().b(...).a()`, `calendarView.e()` and `response.a()`. What these names mean is unclear from the names alone, but the surrounding code makes the intent plain. A `Callback<SupplierInfo>` with `onResponse(Call, Response)` is the Retrofit 2 callback. The calendar code builds a `CalendarDay` from today, reads weekday, month, day and year, limits selection, and clears it. The phone dialog is a DialogPlus dialog built from a layout, centred, showing its holder view and later dismissed. Because none of these short names exist in the libraries we depend on, the file cannot compile.

The fix is to point each reference at the real public API. The HTTP types come from `retrofit2`. The dialog becomes `DialogPlus.newDialog(...)` with `setContentHolder(new ViewHolder(...))`, `setGravity`, `getHolderView`, `show` and `dismiss`. The calendar uses `CalendarDay.from`, `getCalendar`, `getMonth`, `getDay`, `getYear` and `getDate`, plus `state().edit().setMaximumDate(...).commit()`, `clearSelection()` and `OnDateSelectedListener.onDateSelected`. The response body is `response.body()`. I match each call by what it does in context, not by its position in a chain. For example, the listener's `a(widget, date, selected)` can only be `onDateSelected`, and the builder's final `a()` before `show` is where the dialog gets created.

The project helpers need the same treatment. These are `AppUtils.getWeekdayName`, `parseBundles`, `handleApiError` and `getCurrentRoleId`, along with `FinanceApi.searchSuppliers`, the `getSupplierTimestamp`/`setSupplierTimestamp` pair in `AppPreferences`, and `SyncService.fillCardItem`. I prefer renaming call sites to the names those classes really expose over adding alias methods to them. Aliases would leave two names for one thing, and the sibling screens moving to the same names are another reason.

One spot needs care. The adapter's `else if` tests `userRole == 6 || AppUtils.getUserType() == 1`, and the call I'd rename it to is the same one that fills `userRole`. I still need to check that `getCurrentRoleId` is the right replacement for that second operand and does not quietly change which rows hide the phone button. There are other calls I'm not touching: `Realm.m()`, the `realm.a(...).a(...).d().c()` chains, `realm.b(...)`, and the remaining `.a(true).a()` on the dialog builder. Whether those resolve also still needs a look, since the file won't build until every name does.

Behaviour should not change. With a null day, `updateDateDisplay` still shows today and greys out the reset button. The date still gets a leading zero below 10. `dateFilter` is still milliseconds divided by 1000. Reset still clears the selection before zeroing the filter. On refresh, the saved timestamp is still written only after the whole batch is processed, and only when the server sent a timestamp and a non-empty list. The phone dialog still dismisses on both branches of the `CALL_PHONE` permission check.

Tests should cover several things. First, the date header formatting, for a single-digit day and a two-digit day. Second, that selecting a date sets `dateFilter` to seconds and closes the date panel. Third, that dates after today cannot be selected. Fourth, that reset restores a zero filter and today's display. Fifth, that a refresh with an empty list or missing timestamp leaves the stored supplier timestamp unchanged. Finally, the role-based visibility of the phone button should be pinned so any change in the role check shows up.